The AMap search client has unclear names. The geocode success path stores the first match's coordinates in `point1`, though no other point exists. The empty POI and geocode listener callbacks take an anonymous `int i` for their result code. The Baidu and Tencent clients have the same problem. The names should say what each value is, so the code reads clearly and the three clients read alike. Behaviour must not change.

In the address-to-geo path, when `geocodeAddressList` is not empty, the code takes the first entry's `LatLonPoint` into `point1`. It builds a `LatLng` from its latitude and longitude, emits an `Address2GeoResult` and completes. The trailing "1" suggests there is a second point, but there isn't one. I'll call it `point`. The `PoiCallback` and `GeoCallback` stubs implement `onPoiSearched`, `onPoiItemSearched`, `onGeocodeSearched` and `onRegeocodeSearched` with an `int i`. I'll rename that to `code`, since it is the result code the listener hands back. The Tencent client is moving to `statusCode`, and the Baidu client's `param` is becoming `status`, so the naming matches across all three clients.

This is a rename only. The callback bodies stay empty, and the emit and complete logic stays the same. The empty-list fall-through to the error below is also untouched. Java parameter names don't affect overriding, so the listener signatures still match the SDK interfaces. No callers need to change. Existing tests should pass unchanged, and no new behaviour needs a test. At most, a geocode test could confirm that the first match's coordinates still come through.